In the self-diagnose result list, row dividers go missing as the user scrolls. A fault or normal device row that should show a divider sometimes appears without one after its view has been reused for the last device row. Every row except the last device row should show its divider reliably, however the list is scrolled or refreshed.

In onBindViewHolder, the fault branch hides the divider when isSecondToLast(position) is true, and the normal branch hides it when isLastPosition(position) is true. Neither branch ever sets the divider back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound at the last device position its divider stays GONE, and a later bind at an ordinary position does not restore it. The existing comment already admits that the divider is only ever hidden. The fault branch probably checks second-to-last because a detail-button row follows the fault rows, while normal rows end the list. I keep both checks exactly as they are.

The fix is to set visibility explicitly on every bind in both branches, GONE when the check is true and VISIBLE otherwise. I could reset the divider in onViewRecycled instead, but that splits the logic across two places. A single conditional assignment keeps each bind self-contained. I also update the comment to describe the new behavior. A test should bind one holder first at the last device position and then at an earlier position, and check that the divider comes back as VISIBLE. It should do this for both fault and normal holders.